Signing in or creating an account with a password that contains characters such as "+" or "&" does not work: the server gets a different password from the one typed. Also, when the server cannot be reached or a service answers with an error, the sign-in and create-account flows often hang. The waiting spinner stays up and no message appears, so the user is stuck on the login screen. Passwords (and the sign-in user name) should reach the server exactly as typed. Any service failure during these flows should close the wait and show "No connection with service.\nPlease try again later." or a similar alert.

In URLService, the create-account request writes "&password=" plus the raw text of appData.currentCreateAccountPass into the POST body. The login request does the same with password, and it puts username straight into the query string of the 1021 URL. Nothing is encoded, so a "+" arrives at the server as a space and an "&" splits the field. Each service method checks the response code only on the success path. When the code is not OK it logs "Connection NOT OK" (or does nothing at all) and returns normally. The runnables that call these methods catch exceptions, but their catch blocks only log "Exception 1--->", so the handler never gets a message.

That silence is why the spinner hangs. The UI thread waits for a FINISH_* or GOT_ERROR message that never comes. Also, in the handler, the branch that shows "No connection with service." after a failed login calls presentAlertMessage but leaves the waiting screen up. So even when the failure does reach the UI, the spinner stays over the alert.

I could post a failure message from every non-OK branch. That would copy the same Message/Bundle block into many places, and real I/O exceptions would still be dropped. I would rather have each non-OK response throw an IOException("Connection NOT OK"), so a bad HTTP status and a broken connection take the same route. Then the runnables' catch blocks post the reply to the handler. One runnable's catch sends GOT_ERROR. The token runnable's catch sends FINISH_TOKEN instead, because saving the push token probably should not block sign-in, and the flow should carry on as if that step had finished. In the login handler branch I call appData.endWaitingScreenOnView(appData.loginScreenView.cView) before showing the alert.

For encoding I use URLEncoder.encode with "UTF-8" on both passwords and on the login user name. The device model name in the same URL stays as it is for now. Encoding the whole body string would break the leading "&password=" separator, so I encode only the values. The forgot-password screen and cUrlRequest have the same silent-failure pattern and need matching fixes, so that their handlers hear back too.

Tests should cover the following. A user whose password contains "+" can sign in and land on screen 2001. When services 1021, 1030 or 1019 are down in turn, sign-in ends with the expected alert, the loading spinner is no longer showing, and the screen stays at 2000. A failing firmware check after sign-in still reaches 2001 and shows the no-connection alert. With the server stopped, create account shows "No connection with service.\nPlease try again later." and forgot password shows an alert starting with "Could not complete the request.".